Several index classes carry their own private copies of the same plumbing. The log index, the service load index, the change-tracking value index and the commit descriptor index each have their own JSON-to-bytes serialization, their own deserialize-with-error-wrapping, and in some of them their own big-endian timestamp key encoding. The copies are identical apart from their error messages. This duplication is easy to let drift, and every new index would have to write it again. Stored formats and key ordering must not change. Each index should get this behaviour from one shared place.

Right now the log index base stores each entry as the UTF-8 bytes of its JSON, keyed by an 8-byte big-endian timestamp so that scans come back in time order. Its private toKey and fromKey do this through a ByteBuffer, and its private deserialize wraps an IOException from JsonUtils in a StorageException. The service load index has the same key helpers and the same deserialize pattern. ChangeTrackingValueIndexBase and CommitDescriptorIndex repeat the serialize and deserialize part. All of these classes already extend IndexBase, so that is where the shared code belongs.

I'm putting it in IndexBase as protected members. serializeValue is static because it needs no instance state. deserializeValue is generic over a Class<T> and an instance method, because its error message uses getIndexName(). timestampToKey and keyToTimestamp are static. I considered a separate utility class, which a static helper would suggest. Keeping them on the base class is better: the error message has the index name for free, and subclasses call the helpers without a qualifier. One cost is that the error text becomes the generic "Could not read a value of …". The log index used to say "a log entry" and the service load index "an entry". That is acceptable because the index name still appears in the message.

The encoding has to stay byte-for-byte the same, or existing stores become unreadable and scan order breaks. The key is still ByteBuffer.allocate(Long.BYTES).putLong, read back with wrap().getLong, and the value is still StringUtils.stringToBytes over serializeToJSON. In the log index, getEntries keeps its half-open range check (start inclusive, end exclusive) and its reversal. isTimestampUsed keeps probing every level. The collision loop that increments the timestamp stays as it is. After the helpers move, the now-unused imports go: IOException, ByteBuffer, JsonUtils and StringUtils in the log index, and similar ones elsewhere. StringUtils stays in ChangeTrackingValueIndexBase and CommitDescriptorIndex, because their string keys still use it. Separately, openStore in IndexBase now passes the history option straight into the storage system instead of wrapping the store in HistorizedStore itself. That openStore overload on the storage system needs a check.

Tests should check that a key made by timestampToKey decodes back through keyToTimestamp for negative, zero and large values. They should also check that the keys sort lexicographically in time order for non-negative timestamps. For each refactored index, a round trip through serialize and deserialize should give an equal object. Data written in the old format should still read back. A corrupt value should surface as a StorageException that names the index.